When the remote config updates, SingularAdRevenueReporter sends the whole config to Singular as an "AdRevenue" event, which is a false revenue report. It also keeps using the revenue rules it cached earlier. A config update should report nothing, and the next revenue event should use the new rules.

Right now onRemoteConfig calls Singular.eventJSON("AdRevenue", remoteConfig), so every config update shows up in Singular as an ad revenue event that carries the config payload. Meanwhile onAdRevenue parses revenueRules on the first "AdRevenue" event and caches them. After that it never reads them again, so a reporter created before a config change keeps the old multiplier and threshold. The fix is for onRemoteConfig to stop calling Singular and only set revenueRules to null. The existing lazy path then re-parses from AdManager.getRemoteConfig() on the next revenue event. I prefer this to parsing inside onRemoteConfig because the guard that retries while the config string is empty is already in that path. I also update the comment about caching so it says the cache lasts until the config updates.

In the test, the first reporter already has rules cached. After the second reporter applies the new defaults, I call onRemoteConfig on the first reporter with an empty JSONObject. Then a revenue of 0.003 should be sent as 0.006 under the new multiplier. Singular.sent should hold exactly three entries, which shows the config update itself sent nothing.